The history view models each give a different name to the last string argument they pass to setBaseModel. Depending on the class it is instanceId, instanceUser, consumerKey, type or tag, and it isn't always the same within one class. That hides what the value is and makes the classes harder to read and maintain. It should have one consistent, descriptive name everywhere.

Each history view model's constructor and setModel take a trailing String and pass it straight to BaseHistoryViewModel.setBaseModel. The name of that parameter depends on which file you open. DeeplinkViewModel calls it instanceId. AdsViewModel uses instanceId in the constructor but instanceUser in setModel. Image and Instagram use consumerKey. Post and Post2 use type or tag. None of these match the single value being forwarded, which I'll call atcode. I'm assuming, without having confirmed it here, that this is what setBaseModel expects.

This is a pure rename. Parameter names in Java don't change call sites or behaviour, so callers keep passing the same argument in the same position. I'm renaming rather than adding another overload or a wrapper because the inconsistency is only in naming. I still want to check setBaseModel's own parameter name and any Javadoc that mentions the old names. No new test is needed beyond confirming that the project compiles and that existing view-model tests still pass.